ResImage's paint method reads the canvas from the midlet into a local variable that it never uses. Because of that, the map-object class depends on the app's entry-point class for no reason. Remove that pointless dependency and leave the drawing behaviour exactly as it is.

Inside the null and visibility check of ResImage.paint, the code copies GameMidlet.gameCanvas into a local called gamecanvas. The method then never uses that local, because the drawing goes through the static GameCanvas.drawRegion. The only use of the GameMidlet import in this class is that line. So a small map object is tied to the application entry point, and a static field is read on every frame for nothing. The fix is to drop the local and the com.brivira.ajqx.GameMidlet import. I keep the GameCanvas import, since the static drawRegion call still needs it.

Rendering stays the same: same visibility and null checks, same region, same mirror flag, same camera offset minus footHeight, same anchor value 33. One subtle point: the old read of gameCanvas could have run class initialisation of GameMidlet. That probably doesn't matter, because the midlet already exists by the time paint is called. No test needs new behaviour. A compile check, plus an existing paint test if there is one, should confirm nothing changed.